The rounding function mishandles negative digit counts. When the value rounds to zero at the requested position, for example 123 rounded to -3 places or -4 rounded to -1 place, no result is produced. It should return 0, the same way spreadsheet ROUND does.

For negative numDigits the present code already rounds with bigDecimal.setScale(numDigits, RoundingMode.HALF_UP). It then turns the integer part into a string and zeroes its last absPre characters by hand. That step adds nothing, because the rounded integer already ends in those zeros. The real trouble is the guard absPre < intStr.length(). When rounding collapses the value to "0", the string is only one character long, so the branch is skipped and rresult is never assigned. It probably keeps whatever value it held before, which is wrong. The unused currChar is a hint that this loop was never needed.

My fix is to build rresult straight from the rounded BigInteger in every case. This drops the string handling altogether, and it also covers negative values and results that carry into a new digit. The later number-type check stays as it is. Tests should pin down 1235 at -1 giving 1240, 567 at -3 giving 1000, 123 at -3 giving 0, -4 at -1 giving 0, and -5 at -1 giving -10.